When a user taps mute or leave on a group in the direct message list and confirms the dialog, the app does not actually leave the group. The confirmation sends a delete request instead. If a leave response does come back, it surfaces as an error message and the row stays in the list. Confirming leave should leave the group and drop its row, the same way confirming delete already does.

In showLeaveOrDeleteDialog, the confirm handler builds groupIds holding exactly one id, then checks `fromMuteClick && groupIds.size != 1`. That condition can never be true, so every confirmation goes to deleteGroups and leaveGroup is never called. On the presenter side, the "circle/leave" case casts the response to a String and passes it to showErrorMessage. So even a successful leave would show up as an error and never reach the fragment. The fix is to branch only on fromMuteClick, and to have the presenter forward "circle/leave" through view.onResult just as it does for other responses.

In onResult, I can reuse the existing "jam/delete" branch by adding "circle/leave" as a second label. deletePosition is already recorded before either request, so the same code removes the right row. I'll update the comments on deletePosition and on the dialog to say that both results use it. Giving leave its own handler would only duplicate the row-removal code. The existing `deletePosition > -1` and isAdded guards still cover a stale position or a detached fragment. I should check that deletePosition gets reset after use, though that part isn't touched here. A test should confirm that the mute path calls leaveGroup and not deleteGroups, and that a circle/leave result removes the recorded row.